On the media details screen, the check that the ad prices are in range is written out by hand for each field. It covers the Weibo price fields and the image-text price fields. The same check is copied into the add-media and edit-media screens. This makes the conditions long, and adding a price field means editing every copy. The screens should share one rule: skip empty price fields, and show the "价格应在0.01~9999999.99之间" toast if any filled field fails the price check. What the user sees should not change.

Today the submit handler in MyMediaDetailsActivity first checks whether every price field in a group is empty and shows "请至少填写一条广告报价" if so. Otherwise it chains one clause per field with ||. Each clause tests that the field's text is not empty and that EditTextUtil.setEdittextPrice on that field returns true. If any clause is true, the range toast is shown and the handler returns. The Weibo group has two fields and the image-text group has four. AddMediaActivity and CompileMyMediaActivity repeat the same chains almost word for word.

I want one varargs helper in EditTextUtil, anyFilledPriceOutOfRange(EditText...), that all three activities call. The alternative is a private helper in each activity. I'd rather not, because that keeps three copies of the rule, and setEdittextPrice already lives in EditTextUtil. The helper loops in argument order, skips fields whose text is empty, and returns true at the first filled field for which setEdittextPrice is true. That keeps the short-circuit of the old || chain. If setEdittextPrice has side effects on the field, they still happen only up to the first failing filled field, as before. I should look at setEdittextPrice to confirm the call order doesn't matter beyond that. The empty-group check stays in each activity ahead of the new call, so the messages and their order don't change.

A test should cover several cases. All fields empty returns false. One filled field that setEdittextPrice accepts, alongside empty ones, returns false. A filled field that it rejects, in any position, returns true. An empty field is never passed to setEdittextPrice. No arguments at all returns false.